SquidEntity no longer compiles against the current codebase. The world type it is built on has been consolidated elsewhere, and the entity's grounded state is no longer a bare boolean. The squid needs to use the current world type and read its ground state correctly. Until then it breaks the build and cannot be constructed alongside the other entities.

The SquidEntity constructor still takes a World3 and passes it to the WaterMobEntity super constructor. Around it, mobs, particles, items, recipes and command-block logic are all moving their world parameters to World2, and that move probably covers the superclass chain too. So the squid has to follow. In update logic, the squid branches on onGround as if it were a plain field boolean. Here onGround has to be read through get(), which suggests it is now a wrapper object rather than a primitive. Left alone, that condition would not compile as a boolean test.

I'm keeping the change minimal: swap the parameter type and read onGround through get(). I'm not touching the squidRotation wrap, the tentacle-stroke progress math or the id-seeded tentacle randomness. Other subclasses that test onGround directly probably need the same edit, so they still need a look. A test should construct a squid with a World2, toggle the ground state, and check that the stroke and jet behaviour still depend on it the same way.